The small-video comment dialog sometimes crashes when a reply request comes back late. A user opens a comment's replies, or posts a reply, and then closes the reply detail view before the network call finishes. The callback then touches the reply list adapter, which no longer exists, and the app dies with a null pointer. Late results for replies loaded, failed, no-more-replies or reply-posted should be handled quietly when the detail view is gone. The reply cache should still be updated, and the "评论成功" toast should still appear after posting.

The reply callbacks in the comment dialog are showReplies-style success, showLoadError, showNoMoreReplies and the reply-posted handler. Each one calls straight into mDetailAdapter: loadMoreComplete, loadMoreFail, loadMoreEnd or insertComment. The posted handler also calls mDetailRecyclerView.scrollToPosition(1). These callbacks run when the network result arrives, which can be after the reply detail view has been torn down. If mDetailAdapter is null at that point, probably because the detail panel is only built while open and cleared on close, the first adapter call throws. I still need to confirm where it gets nulled, but the crash path is clear either way.

I'll guard at the point of use rather than try to cancel the in-flight requests. Cancelling would need changes in the presenter and its lifecycle, and it would also drop the cache merge, which is still worth doing. The merge through CommentCacheUtil, and in the posting case setting the cache author comment id and calling cacheComment, does not depend on the adapter. So it stays before the check, and only the UI work is skipped. For the load and no-more callbacks an early return after the cache step is enough, and the error callback, which has no cache step, can return at the top, since nothing else follows. The posted callback is different: the success toast must still fire. So there I wrap only the insertComment and scroll calls in a non-null check instead of returning early.

mDetailRecyclerView sits inside the same guard. I'm assuming it is released together with the adapter, and that is worth checking. If the two can diverge, the recycler view needs its own check. The lambda passed to insertComment captures mDetailAdapter by field, and it probably runs synchronously, so it should be fine. The retry click listener in showLoadError is only created when the adapter exists, so it doesn't need another check.

A test should run each callback with mDetailAdapter set to null and assert that no exception is thrown. It should also check that the cache merge or cacheComment is still called with the right CacheFrom.SMALL_VIDEO_REPLY, video id and parentId, and that the success toast is still shown after posting. With the adapter present, the existing behaviour should stay the same.